The job tests are flaky at teardown. Screens are destroyed while the app's requests are still in flight, and screens left open keep receiving EventBus events in the next test. Each test should let pending replies land, and start with a clean event bus, so tests stop interfering with each other.

At the moment PlantJobsTest has its own @After, letTapsSettle, which only calls idle(10). Its stated purpose is to let the bindings' debouncing, a single static flag shared by every view, re-enable taps before the screens close. That is a per-class band-aid. The wider problem is in the base class. JobTest.closeScreens destroys the opened controllers straight away, even while OkHttp calls are still running. Also, screens started outside open() stay subscribed to EventBus's default instance, which outlives the test. I want the base teardown to wait for the replies first. It can poll the dispatcher of NetworkManager's mOkHttpClient through reflection, idling 10 ms at a time. It stops after five quiet looks in a row, or after 5 s at most.

I also want a separate @After that nulls EventBus's defaultInstance, so the next test gets a fresh bus. The shared teardown already idles in 10 ms steps, so the ad-hoc @After in PlantJobsTest is probably redundant and can go, along with its import. ReceivingJobsTest needs an extra idle(10) between two clicks, because the server may answer before any idle and leave the debounce flag still set. A test run should show PlantJobsTest passing without its own teardown.